PurchaseStore cannot yet turn a Play Billing purchase into the receipt body that the ticket request expects. It needs to send the same receipt fields that ObserveRightsTask sends, so the backend sees one consistent receipt shape whichever path submits a purchase.

PurchaseStore already works with blissAPI, InAppHelper, APIToken and APIPrismashopData, but nothing in it builds an APIReceipt from a com.android.billingclient Purchase. The ticket request takes that receipt, and ObserveRightsTask probably already builds one from a purchase. I'll check its argument order so this one matches field for field: purchase token, the product id, purchase time, two fields left null, then the package name. I'll write a small private extension on Purchase next to the class instead of a shared helper, because only this file needs it for now. If a third caller appears, a shared helper becomes worth it.

There are edge cases. products.first() throws on an empty list, and a purchase with several products only reports the first one. I'm keeping that behaviour to match ObserveRightsTask, but I'll confirm how it handles these cases. The ticket request call site that uses this conversion still has to be written. A test should pin the mapping, meaning each field in the right position with the two nulls, and what happens when products is empty.